The FMI card screen builds a throwaway `App` object from the application context before each date it formats. It does this for the birth date, the issue date and the certificate expiry. The objects are never used, which adds noise and needless allocations. The screen should read as plain formatting calls and show exactly the same text as it does today.

In FMICardActivity, the block that fills the card fields calls `new App(getApplicationContext())` right before every `App.formateDateFromstring` call. `formateDateFromstring` is called through the class name, so it is static, and the new instance is never stored. My guess is that the constructor calls were added out of habit, in the belief that the static helper needed an instance first. It is the same dead-code cleanup as dropping the unused `JSONObject` and `tappa` locals in other activities, and assigning `ScreenImageViewActivity.foto` through the class.

The one thing I still need to check is `App`'s constructor. If it has a side effect, such as saving the context in a static field that `formateDateFromstring` or other code reads, then removing these calls could change behaviour. If it only sets instance state, removing them is safe. I'm not swapping in a single shared instance, because nothing reads one. The "01-01-1900" check that blanks `scad_certificato` stays as it is. A test should confirm that all three date fields show the same "dd-MM-yyyy" text as before, and that a 1900 expiry still gives an empty field.